On the workshop sections screen reached through a category's "View all", pull-to-refresh stops working after the device is rotated. The reload's result goes nowhere, so the spinner keeps spinning and the list is never updated. Refresh should behave the same before and after a configuration change.

WorkshopSectionsFragment gets workshopViewModel through activityViewModels, and the factory passes this fragment in as the reaction listener. As the comment on workshopViewModel says, the factory runs only when the activity's ViewModel instance is first created. After a rotation the activity and its fragment are recreated, but the ViewModel survives and still holds the old, destroyed fragment as mReactionListener. The refresh result is therefore sent to a fragment that is no longer on screen. The new fragment's SwipeRefreshLayout never has its refreshing cleared, and its list is never updated.

WorkshopDetailsFragment already handles this by setting itself as listener again. I will do the same in onInitialize: assign workshopViewModel.mReactionListener = this before reading the category extra, and update the comment to match. I could rebuild the ViewModel instead, but that would throw away the activity-scoped state. The test should pull to refresh, call controller.recreate(), and pull to refresh again, then check that the new screen's spinner stops and the workshop still shows.